The copyFile helper in Setting leaks its input and output streams whenever reading or writing fails partway, because they are only closed on the success path. Both files should always be released, whether the copy succeeds or throws, so repeated failed copies don't exhaust file handles.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the try block. It closes them only after the read/write loop and flush finish. If anything throws after they are opened, control jumps to the catch blocks and neither close runs. If the output stream fails to open after the input stream succeeded, the input stream is never closed either. Adding a finally with null checks and nested try/close would work but is noisy. Declaring both streams as try-with-resources closes them in reverse order on every path, including when the second constructor throws, and the existing catch clauses, such as the one for FileNotFoundException, still apply.

One side effect is that the FileOutputStream now opens before the exists check, so it creates newFile itself. The createNewFile call becomes redundant but harmless, and I keep it. Return values are unchanged: true on a completed copy, and whatever the catch blocks already return otherwise. A test should confirm that a normal copy produces identical bytes and returns true. It should also confirm that a copy from a missing source, or to an unwritable destination, returns without leaving either stream open.